When the landscape organizer is reopened while a category view is still open, picking a landscape must be stored once and must not come back on the next open. A pick made before any home location is known should close the organizer without storing anything.

The organizer is probably reusable: opening it again hands it fresh arguments while a category child fragment, reached through more_button, can still be showing. A result posted from that child after a reopen probably stays pending and is handed back again on the next open. I want it consumed on the first delivery, so the following open() leaves the title at "Landscape Organizer". The pick itself still has to reach storage, so "native.valley" must land under "c1".

The second case is a start with an empty home id. A pick then has no location to be stored against. It should still hide the organizer, and nothing should be written under "#home". The fix probably sits in the organizer and its result handling, which still needs a look. I will pin both paths with tests: no second delivery after reopening, and no write when there is no home.